In the e-newsletter grid, a recycled cell can show the wrong picture. Every bind starts a new image load for the cell's ImageView. An older load for that same view may still be running, and if it finishes later it puts the previous article's image next to the new article's text. Until the new load arrives, the cell also keeps showing the old image. Scrolling the newsletter should never show an article's text beside another article's picture. A test should pin this down by rebinding a cell while its first load is still in flight.

Today the newsletter adapter's getView reuses the ViewHolder from the recycled row. It then fires a new AsyncTaskHandler.LoadImage at rowHolder.img with the base domain plus the article's image URL. Nothing tracks the earlier load started for that holder, and the ImageView is never cleared. The existing comment already admits that an earlier load may finish later and show the previous item's image. Two things go wrong. The stale drawable stays visible until the new load completes. And if the new load fails or finishes first, the old load can overwrite the image afterwards.

I'll keep the current load on the ViewHolder. On each bind I cancel the previous load, set the image drawable to null, and then start and store the new load. Tagging the ImageView with the expected URL and checking it on completion would also work. But LoadImage would then need to know about the URL, and I'd rather not touch the shared loader. Cancelling fits because AsyncTask won't call onPostExecute once it's cancelled, so a late result is simply dropped. Clearing the drawable covers the window before the new image arrives. It also covers the case where the new article has no image that loads.

The test binds position 0 into a fresh cell, then rebinds the same cell for position 1, whose image URL points at something that won't load. AsyncTasks probably run serially on the default executor, so waiting on a trivial task queued after both loads makes sure both have finished. Then the cell's ImageView must have no drawable. Without the fix, the first article's image would land there. I'll add the field to ViewHolder and update the comment so it describes the new behaviour.